In the runnable that appends notices, the field holding the NoticeAppendCallback is named `activity`. Every access therefore reads as `activity.activity`, which misleads anyone reading or maintaining the pull-up refresh path. The field should be named for what it holds, with unchanged behavior.

AppendNoticeRunnable stores the NoticeAppendCallback it receives in a field called `activity`. The callback has its own field, also called `activity`, which points at the real activity with `adapter`, `notices` and `listView`. So `run()` chains `this.activity.activity...` four times. It looks like a typo or a self-reference, and it hides that the first hop goes through the callback. I'll rename the field to `callback` so it matches the constructor parameter and what it holds. I'll leave the callback's own `activity` field alone, because that name is accurate. The body of `run()` still calls `setData` with the notices list, then `notifyDataSetChanged`, then `onRefreshComplete`, in that order.

The field is package-private and final, so other classes in the package could read `activity` directly. I still need to search the package for outside uses and update any I find. Nothing changes at runtime, so a test only needs to confirm that running the runnable still rebinds the adapter and ends the refresh.